TakeBatterySureActivity still refers to names that the shared code no longer offers: ActivityStack with its returnTo, the top-level user.UserManager, and PixelUtils.firstNonNull. It needs to build against the renamed helpers and keep its current behaviour: an empty "sn" when the extra is missing, and a return to the existing MainActivity.

Right now this activity imports manager.ActivityStack and user.UserManager. Its "sn" lazy falls back with PixelUtils.firstNonNull(getIntent().getStringExtra("sn"), ""). openMainActivity calls ActivityStack.getInstance().returnTo(MainActivity.class) so the user goes back to the existing MainActivity and no new one is started. Other activities are moving to app.user.UserManager and PixelUtils.orDefault, so this screen has to follow. Otherwise it is left pointing at names that are being retired.

I'll switch the imports to ActivityStackManager and app.user.UserManager and call orDefault and backTo. I'll keep the arguments and the fallback value as they are. I'm not adding a local null check, because that would drift from how the other screens handle missing extras. I still need to confirm that backTo pops back to the existing MainActivity the way returnTo did, and does not launch a new one. I also need to check the other callers of the old ActivityStack. A test should pin two things: a missing "sn" extra gives "", and openMainActivity leaves a single MainActivity on the stack.